The face-verification flows in certification, business creation and the certification view model open Face2LivenessExpActivity. They should open the standard FaceLivenessExpActivity from the Baidu face platform UI package instead, so every liveness path uses one consistent screen.

Right now CertificationActivity opens Face2LivenessExpActivity for both enterprise legal-person types and passes realName, idCard and an empty operatorId. CreateabusinessActivity starts the same class when there is no idUserNumber. Its own comment already says the bundled FaceLivenessExpActivity is used and that the result comes back through the "faceUrl" extra. CertificatieViewModel also starts Face2LivenessExpActivity with a bundle holding type and scanId. The code points at one class while the comments describe another.

I am swapping the import and the class reference at each launch site. The extras stay as they are, so the receiving screen has to read realName, idCard, operatorId, type and scanId in the same way, and that still needs a check. The Robolectric test in CertificationActivityTest asserts that no liveness screen starts without a licence. Its class reference must change too, or it would pass without testing anything. The manifest registration, and any other users of Face2LivenessExpActivity, probably need a look as well.